The photo detail screen's code is hard to follow because several local variables and parameters carry meaningless names. The orientation toggle stores the current orientation in a variable called "or", and the page-change callback and the page-info updater both take a parameter called "arg0". Please rename these so each says what it holds, and keep the doc comment in step. Behaviour must stay exactly the same. This is a readability cleanup that makes later maintenance less error-prone.

The switcher's click listener reads getResources().getConfiguration().orientation into a local named "or". It compares that against Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE to request the opposite orientation. onPageSelected takes "arg0" and passes arg0 % pageViews.length to updatePageInfo. updatePageInfo also names its parameter "arg0". It shows bottomLayout, then loops over dotViews, highlighting the dot whose index equals that parameter and filling remarkView with the 1-based index, the count and the photo description. Nothing is wrong with the logic. The names just hide intent, and "or" reads like a keyword.

I am choosing "orientation" for the local and "position" for both page parameters. "position" is the usual name for a ViewPager page index, and using it in both methods makes it clear that the modulo result flows straight through. I am renaming only. The modulo, the comparisons and the string building stay as they are, so behaviour cannot shift. The Javadoc on updatePageInfo mentions "arg0" by name, so it must say "position" too, or it will point at a parameter that no longer exists. Because the renamed values are locals and parameters, no callers outside these methods need to change.

There is not much to test. It is worth a quick check that the toggle still flips portrait to landscape and back. Paging should still highlight the right dot and show text like "3/5 ..." for the third of five pages. Other renames elsewhere in the project are separate and probably need their own look.